The newsletter and legal opt-in texts on the registration screen no longer compile. They are built with the old SpannableText signature, which takes a raw string resource ID, a separate args map, textStyle and onLinkClickListener. The shared component now takes already-styled text, a style and a click callback. The opt-in texts should build against it again and keep their test tags, the MRegular style, the shopName placeholder and link handling through the view model.

At the moment newsletterOptInText and legalOptInText pass a resource ID straight into SpannableText. They set textStyle, and they forward link clicks through onLinkClickListener to model.onFollowLink. The legal text also passes an args hash map that substitutes "shopName" with stringResource(R.string.app_general_shopName). SpannableText's parameters have moved to text, style and onClick, and text no longer takes a bare ID. So I need to turn the resource into styled text before handing it over. The rememberStyledText helper in com.ixlenor.utils.compose does that, so I'll import it and wrap both resource IDs. For the legal text I pass the same shopName map into the helper, since the component no longer has an args parameter. I'd rather use the shared helper than resolve and style the string inline here, because that would duplicate the span parsing the component used to do. The link target the component hands to onClick probably keeps the type that onFollowLink expects, but that needs a check against the new signature.

The test tags "tv_news_text" and "tv_agb_text" stay unchanged. Other call sites of SpannableText in the project probably need the same migration. A UI test should confirm that both tags still render, that the shop name is substituted into the legal text, and that tapping a link reaches onFollowLink.